The follow-check model names its parameter userId, but the value is the friend being checked: it fills the {friendId} slot in the ifFollow URL. Callers reading the interface can easily pass the current user's id by mistake. The name should state what the value means.

Today getIfFollow in IfFollowModel takes userId and token. It substitutes userId into the {friendId} placeholder of the ifFollow URL and token into the query. It logs userId and sends a POST with an empty JSON body. The class doc also says "follows userId". So the code already treats the value as the friend's id, and only the name says otherwise. The mismatch is a naming problem, not a behaviour bug. The same name appears in IIfFollowModel, so I rename it to friendId in both places and update the doc comment, the inline comment about unescaped nulls, and the log line so they all agree.

I could instead change the URL template to {userId}, but that string describes the server endpoint, so it should stay as it is. The rename changes no behaviour. A null id or token still throws in the replace calls, and the URL and request are built exactly as before. Callers probably need a look to confirm they pass the friend's id and not the logged-in user's. A test could check that the id passed in ends up in the ifFollow path segment.